The hero's gold is stored in a player field called `hitChance`, and the shop, the crafting screen, the gold display, the script commands and the tests all read and write it under that name. A comment in the script runner has to explain that the field really holds gold. The name misleads anyone reading buying, selling or reward code, and it invites mistakes in new code. Gold, and the other hero stats with misleading names, should be reachable under names that say what they hold, with no change in game behaviour.

In ShopPanel, every price check and every gold change goes through `Engine.player.hitChance`. The total price turns red when it exceeds `hitChance`. Buying subtracts `totalPrice` from it. Each step up in quantity is refused with "金钱不足" when `totalPrice >= hitChance - selected.price`. Selling adds `getSellPrice()` once per unit. Opening the buy picker requires `selected.price < hitChance`. So the field plainly means gold, and a rename is the honest fix.

I considered adding a `gold` accessor that wraps the old field, but a second name only spreads the confusion further. Renaming the field on the hero class itself, probably Hero, makes every stale use fail to compile, and that is the check I want. The same rename has to reach GemListScreen's money display, CraftScreen's cost checks and deduction, and CommandRunner's gold command and quest reward. CommandRunner's comment explaining the field can then go. I am also renaming `power` to `experience`, `attackBonus` to `mp`, `baseX` to `strength`, `wander()` to `calcDefense()` and `calcAttack()` to `calcMaxHp()`, guided by how each is used. Save and load code probably needs a look to make sure the field order stays the same.

In the shop, every comparison has to keep its exact operator: strict `>` for the red total, `>=` on the next step, strict `<` before opening the picker. The documented example still has to hold: with 100 gold and a price of 30, quantity stops at 3. The existing tests (ShopTest's two potions and buy-back, quest rewards, kill rewards, saving and reloading 123 gold) should pass unchanged in meaning, with only the field names updated.